The names around the customer-filter screen are confusing. The factory builds its fragment in a local called vistingRecord, and the activity holds its three pages as fragment1, fragment2 and fragment3. Readers have to work out which field is the quick filter, which is the customer-class page and which is the customer-origin page. Give these names that say what they hold, with no change in behaviour.

In SelectCustomerFastFragment.newInstance the new fragment is kept in a local named vistingRecord. The name is unclear and does not say what the object is. The method puts defaultSelect into the arguments bundle and also sets the field directly, because the comment says onViewCreated never copies it. I am only renaming the local to fragment. That early assignment and the `?: ""` fallback for a null argument stay exactly as they are.

The activity needs the same treatment. fragment1, fragment2 and fragment3 become fastFragment, classFragment and originFragment, to match the titles "快捷筛选", "客户分类" and "客户来源". That touches every place they are used: creation, the findFragmentByTag lookups, adding them to fragments, the reset click handler, and probably the confirm handler that reads currentSelectID. I still need to check the rest of the activity for other references. No behaviour changes, so no new test is needed. The existing reset and confirm flows should still compile and behave as before.